The view models in the send-money and card screens each read the user's card through a different card-information type, and each type has its own accessor name. The repeat-transfer amount screen is one of these. Its picker-mode override also has to match its parent view model. The repeat-transfer amount screen should read the card balance and status from the same shared source as the others. Its balance prompt and its fixed full-screen loading should behave as they do now.

Today `RepeatTransferAmountCalculationViewModel` imports `card.CardInformationUseCase` and calls `getCard()` twice when the selected gateway is the Beyon Money card. It shows the prompt when `cardStatus` is not "ACTIVE" or when `availableBalance` (defaulting to zero) is less than `abs(transferAmount)`. Sibling view models import the same name from `card`, `cardinfo` or `app.card.model` and call `getCardInformation()`. I'm moving everyone onto `app.card.model.CardUiState`, imported under the old name `CardInformationUseCase` so the constructor and field names stay the same. Both reads become `getResult()`. I keep the alias instead of renaming every usage, because that keeps this file's change to the import and the call sites. The null handling doesn't change. A missing card still gives a null status and a zero balance, so the prompt still appears.

The parent `TransferAmountCalculationViewModel` now imports `PickerMode` under the name `LoadingType`. Its overridable property is probably called `loadingType`, so my override has to be renamed from `pickerMode` to match or it won't compile. The type stays `PickerMode`, the value stays `FULL_SCREEN`, and the no-op setter stays. Every other subclass that overrides this property still needs a look.

Tests should cover four cases: an inactive card, a missing card, a balance of 100.0 against an amount of -150.0 (prompts), and an active card with enough balance (no prompt). They should also check that assigning `loadingType` leaves it at `FULL_SCREEN`.